The basket screen's send-button logic uses two unclear local names. `isPaied` is misspelled, and `boh` says nothing about what it holds, which is the sale's bon de préparation. This makes the button-state code harder to read and to search. I want clear, correctly spelled names there, matching the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

In the method that sets up `btnSend`, the `AKCommande` branch stores `isPaid()` in a local called `isPaied`. The button shows "terminate" only when the order is not on-site, not default and not paid. The `AKVente` branch stores `getBdp()` in `boh`. It shows "resend" when that bon de préparation exists and is not a correction, and "send" otherwise. The logic is fine. Only the names are poor: one is misspelled, and the other is a cryptic abbreviation next to a comment that already spells out "bon de préparation".

I'll rename them to `isPaid` and `bonPreparation`, matching the getter and the type `LMBBonPreparation`. Both are method-local, so no other code depends on them. Every use has to change together, including inside the conditions, and I must not touch the negations or the null check. The same kind of cleanup is happening in sibling files, for example `hasPrefrences` and `_intention`. The line that sets `btnSend` visible twice is also odd, but it is harmless, so I'm leaving it alone. No new test is needed beyond confirming that the button text and visibility work as before.